The area edit list adapter types its two delete channels, one for areas and one for area frequences, with an unclear class name, `c_2`, imported from `d7`. Nobody reading it can tell that these are publish processors. The fragment that owns the processors and the other view models are moving to the standard RxJava types. The adapter should move with them so its constructor and row binders accept what the fragment now creates. Delete taps must still reach the confirmation dialogs exactly as they do today.

Today the adapter holds two fields, `deleteAreaProcessor` and `deleteAreaFrequenceProcessor`, typed as `c_2<Area>` and `c_2<AreaFrequence>`. It takes both in its constructor and passes them into the `bind` methods of the area row and the area frequence row. What `c_2` is cannot be read from its name. The owning fragment creates these processors with `c_2.d0()`, and it is being switched to `PublishProcessor.create()`. Once that happens, the adapter's constructor signature no longer matches what the fragment passes. The adapter therefore has to take `PublishProcessor<Area>` and `PublishProcessor<AreaFrequence>` everywhere the old type appears: the import, both fields, the constructor parameters and both `bind` signatures.

I am keeping the change to a type swap. Behaviour stays as it is. The rows still rebind their click listener on each `bind`, so a recycled row deletes whatever it currently shows. The adapter only emits into the processors, and the fragment still subscribes to them in `subscribeDeleteProcessors`. I am not introducing an interface or callback in place of the processor. That would reshape the fragment's wiring, and the rest of the codebase is converging on the RxJava types directly, for example `LoginViewModel`'s `resultSubject`.

The emit calls inside the listeners need a check after the switch. I will probably confirm they still resolve on the new type rather than assume it. A test should check that tapping delete on a rebound row emits the item that row now displays, on the matching processor, and that the fragment's confirmation dialog then opens.